The progress screen's view model builds its state by combining four sources with a helper whose name and package (`v32.a` in `d.e.b.a.g.a`) make it unclear what it does. Nobody can read or maintain it with confidence. The screen should combine the goal section, time section, updates list and updates-by-date map through the project's normal reactive tooling. It should also work with the current empty-section model and the current way of emitting view state.

Right now `ProgressViewModel` imports `v32` from `d.e.b.a.g.a` and calls `v32.a` with `goalSection`, `timeSection`, `updatesListDataSource`, `updatesByDateMapSource` and `ProgressCombiner`. It then passes the result to `emitAsViewState(stateObservable)`. I can't tell from the name what `v32.a` guarantees, so I'll replace it with RxKotlin's `Observables.combineLatest`. Four sources and one combiner map cleanly onto that call. The `Observables` helper takes a Kotlin function, so I'll pass `ProgressCombiner::invoke` rather than the object itself. I'd rather not write a hand-built `Function4` wrapper, which only adds noise.

Other parts of the codebase are moving too. `GoalSectionMapper` now returns `ProgressSectionModel.Empty` directly instead of `Empty.instance`, so `Empty` is probably a plain object now. The fallback in the `IN_PROGRESS` branch, used when `getGoalTimeData` returns null, has to match. Newer view models such as `SelectItemUseCase` call `.emitAsViewState()` as an extension on the observable, so I'll use that form here.

One behaviour to keep in mind: `combineLatest` emits nothing until every source has emitted at least once. If the updates query never emits, the screen gets no state. I should check that this matches what the screen expects. A test should pin down three things:
- one combined state arrives once all four sources have emitted;
- a change in any single source produces a new state;
- an in-progress goal without time data yields the `Empty` time section.